CardActivity's onCreate is hard to read and maintain. It is cluttered with Kotlin runtime null-check calls, a detour through StripeHelper's singleton instance, throwaway locals, and a double read of the launch intent, all inside a plain Java class. The same clutter sits in MenuPaymentActivity. I want onCreate written as ordinary, idiomatic Java that keeps the same behaviour. It should still add the card screen only when nothing has been restored into contentFrame. It should still forward a notification's campaign id to the view model only when the flag is set and the id is non-empty.

Today onCreate sets up the toolbar. If contentFrame is empty, it fetches StripeHelper.INSTANCE and the support FragmentManager, runs Intrinsics checks on the manager, on the dagger.Lazy and on the resolved CardFragment, and then calls addFragment. For the notification path it compares a nullable Boolean from getBooleanExtra against true with Intrinsics.areEqual. It then calls getIntent() a second time to read "campaignId" into a variable declared outside the branch. None of this adds meaning. It is Kotlin-style interop noise, and it pulls in FragmentManager and Intrinsics imports only to support it.

I'll call StripeHelper.addFragment directly with getSupportFragmentManager() and cardFragment.get(). MenuPaymentActivity gets the same static-style call, so StripeHelper must expose addFragment in a way Java can call statically. I still need to confirm that, for example through a static or @JvmStatic member. I keep the lazy resolution inside the empty-frame branch, so a restored fragment still causes no CardFragment to be built. For the notification I read the intent once. The condition becomes intent != null && getBooleanExtra("is_from_notification", false), which matches the old areEqual(..., true) result for a null intent, a missing extra, and false. I move campaignId into the branch, which is probably its only use, and the existing null-or-empty guard stays.

One edge case changes slightly. The explicit checkNotNull calls threw a NullPointerException early, at the check itself. Now a null lazy fails with a plain NullPointerException at get(). A null fragment returned by the lazy would reach addFragment instead of failing here. Injection should never produce either, but it is worth knowing. Tests should pin down three things: a fresh launch adds a CardFragment to contentFrame, recreation with an existing fragment adds nothing and never calls the lazy, and the campaign id reaches the view model only when the flag is true and the id is non-empty.